After the route map screen is recreated (for example on rotation) while in navigation mode, the mode itself comes back but the mode buttons still show Standard as selected. The buttons should show the restored mode, so the screen looks the same as before the restart.

Right now onRestoreInstanceState only copies NAVIGATION_TYPE back from the bundle. It runs after onCreate has set the STANDARD default and styled the buttons to match that default. onResume then re-enters navigation, but nothing restyles the buttons, so Standard stays highlighted. Rather than copy the colouring logic into a second place, I can call performClick on the button for the restored mode, btn_map_navigate or btn_map_standard. The existing click handler then becomes the only place that styles the buttons. This depends on the handler not redoing setup when the mode it is given is already the current one. Otherwise a second GPS listener or MyLocationNewOverlay could be added. I still need to check the handler to confirm that.

The windows that were open also have to survive the restart. POIInfoWindowFragment keeps its IDs in plain fields, so a fragment the system recreates comes back with route and POI IDs of 0. The IDs need to move into the fragment's arguments bundle. The test should recreate the screen while windows are open and then check several things. Navigate should show as selected and Standard as unselected, with exactly one GPS listener and one location overlay. A window opened afterwards should show its POI, and tapping "read more" on it should start the POI screen with the correct POI and route IDs.